The lazy supplier reaches straight into fields of the gallery grid fragment and the ZomatoPay V3 cart fragment (mediaLazy, initModel, lazyProvider). Those fields are being made private, so the supplier needs to keep working through the fragments' public accessors and still build the same objects.

LazyValueSupplier switches on an index and, for two cases, casts its target to a fragment and reads its fields directly. Case 1 resolves galleryFragment.mediaLazy to a DiningService and wraps it in GalleryFetcherImpl. Case 2 passes zomatoPayV3CartFragment.initModel and the resolved lazyProvider value, cast to ZomatoPayV3Api, into ZomatoPayV3RepoImpl. Once those fragments encapsulate the fields, these direct reads will not compile. I switch each read to the matching getter: getMediaLazy(), getInitModel(), getLazyProvider(). Calling getValue() on the lazy still happens only when the supplier is invoked, so the deferred creation the comment describes stays the same.

I keep the supplier and its switch as they are and change only field access to getter calls. Restructuring the dispatch or moving construction into the fragments would be a wider change for no gain. I still need to confirm that the getters exist, are visible from this class, and return the lazy holders themselves rather than values that are already resolved. Case 3 reads ConnectingLinkSnippetType1View.currentData directly, and that probably needs the same treatment if that field is also being hidden. A test should check that invoking the supplier for cases 1 and 2 builds the fetcher and repo from the fragment's own lazy values and init model, and that nothing is resolved before the supplier runs.